The category tiles need each spent category's look, its colour and icon, but a spending entry today carries only its activity type. Each entry should expose its category's look directly, so tiles can draw it consistently from one place.

Right now CategorySpent stores type, amount, transactions and isPreTrip, and its constructor checks that type and transactions are non-null before assigning them. The look of a category lives on ActivityType (color and iconRes), so anything drawing a tile probably has to reach through type on its own. I want a category field on CategorySpent that holds a CategoryStyle. I will build it in the constructor from the same activityType, after the null check, rather than take it as a parameter. That way it can never disagree with type, and callers, including the defaulting constructor that forces isPreTrip, need no new argument. CategoryStyle.of keeps one style per ActivityType, so every entry of a category shares the same instance.

The tiles still need updating to read category instead of type. Any equals, hashCode, toString or copy on CategorySpent also needs a look, to see whether it should take the new field into account. A test should check that two entries of the same type hold the identical style. It should also check that the style's color and icon match the type's color and iconRes.